Several test classes, SignInFlowsTest among them, each carry their own private copy of the same recursive view-finding helper, and some also duplicate layout and drawer-tapping helpers. These copies should live in one shared test-support place, so that a fix or change to a helper applies everywhere at once.

SignInFlowsTest has a private static find(View, Class) that walks the view tree depth-first. It returns the view itself if it is an instance of the type, or else the first match among a ViewGroup's children, or null. HistoryTest, ChatTest and ContactsTest hold the same body word for word. ChatTest also has its own layOut(View, int, int) and tapDrawerRow, and ContactsTest has a similar tapDrawer. I'm moving these into AppTestSupport as public statics. That class already supplies idleUntil and observe here, so a static import keeps the call sites here unchanged. A base test class would also work, but these tests already rely on static helpers, so that is the consistent choice.

In this file, the only work is to add the static import of find and delete the private copy. The View and ViewGroup imports become unused, so they go too. I should check that nothing else in the file still needs them; EditText and TextView stay imported. The shared find must keep exactly the same semantics: the root is checked first, the search is depth-first, and null is returned when nothing matches. Callers like ContactsTest's searchView poll for non-null, so that null return matters. The existing tests are the check: they should pass unchanged.